The protocol screen holds the rendered user agreement and privacy policy text in public static fields that are rewritten every time the screen opens. That ties the rendered Spanned text to class-level state and exposes it to any other code. Each screen should render only the document it shows, with no leftover shared state after it closes.

Right now ProtocolActivity has two public static Spanned fields, userAgreementHtml and privacyPolicyHtml. In onCreate it parses both string resources with Html.fromHtml in FROM_HTML_MODE_LEGACY before it checks the TYPE extra. It then sets contentTv from whichever field the TYPE extra selects: 2 means the privacy policy, and anything else, including the default of 1, means the user agreement. So every launch parses both documents even though it shows only one. The results also sit in static fields that outlive the activity, and any other class can read or overwrite them. Since the text comes from getString, it is also tied to the locale of whichever instance ran last.

I plan to delete both static fields and call Html.fromHtml inside each branch, passing the result straight to contentTv.setText. The branch conditions, titles and back-button listener stay as they are. Once the fields are gone, the Spanned import is no longer used, so that goes too. I considered keeping the fields and making them private, but that would keep the pointless shared state and the double parse. Because the fields were public, I still need to search the project for any outside reads of ProtocolActivity.userAgreementHtml or privacyPolicyHtml. A test should launch the activity with TYPE 2 and check the privacy title and content. It should also launch it with no extra and check the user agreement title and content.